PaintPromoWrapper still refers to its emit target and constructor parameters through opaque short names such as Q_2, K6.a_2, L6.f_2 and k6.h_2. That makes the promo emission path hard to read and review. It should use the real kotlinx coroutines flow and channel types instead.

Today the wrapper's second constructor takes a policy typed K6.a_2, an upstream typed L6.f_2 and a context typed k6.h_2. It stores the policy in channel and the upstream in paint. Both emit sites cast channel to Q_2 and call m(event). The first site emits when shouldShow holds. The second emits only when selectEvent returns the requested event unchanged. Nothing about that logic is wrong, but the names hide what is going on: Q_2.m is probably MutableSharedFlow.tryEmit, and the parameters are probably BufferOverflow, Flow and CoroutineContext. Other files are already moving to named kotlinx types, such as the MutableSharedFlow in PomodoroStateController.

I'll switch the import to MutableSharedFlow and retype the constructor parameters. At both sites I'll cast channel to MutableSharedFlow<PromoEvent> and call tryEmit. That cast is unchecked generically. The tryEmit result is ignored, so a full buffer drops an event silently, just as before. Callers that build this wrapper still need a look to confirm their argument types line up.

A test should check two things. At the first site, emission happens only when shouldShow is true. When the selector changes the event, nothing is emitted.